The screen-size code in AppSettings branches on raw SDK numbers 17 and 14. Nobody can tell at a glance which Android releases those are. Related code has the same problem with raw float sizes and sensor rates. These magic numbers should become named platform constants so the checks are self-explanatory, and behaviour should not change.

The display setup reads the default Display from the WindowManager. If Build.VERSION.SDK_INT is at least 17, it calls getRealMetrics to get the full size including system bars. Else, if SDK_INT is at least 14, it reflects on getRawWidth and getRawHeight. The comments help, but the bare 17 and 14 make a reader look up which releases they mean. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH instead. Those constants are exactly 17 and 14, and the >= comparisons stay as they are, so every device takes the same branch as before.

The same cleanup belongs elsewhere. The buffer math in Liquid, Mesh and Layer should use Float.BYTES rather than 4. PreviewActivity should pass SensorManager.SENSOR_DELAY_GAME rather than 1, and the comment explaining that 1 means that delay can go. Since none of this changes behaviour, existing tests should pass untouched; a quick check on a device at API 17 or above should confirm the real-metrics path still sets screenWidth and screenHeight.